The settings tests cover only the surface of three user flows. Nothing checks that a profile picture picked from the gallery goes through cropping and is stored as a square image with the profile. The appliance test confirms that one model per category is kept, but not which one, or that the recipe filters then match it. The consent test reads raw shared preferences, not what the user sees when the consent screen is reopened, and never checks the help link. The tests should follow these flows the way a user does, so regressions in them are caught.

Today SettingsTest drives the app through Robolectric, opening drawer items and clicking menu actions. The appliance test picks models, confirms the dialog with ok_action and checks only that getSavedAppliances returns one entry. The consent test toggles the first switch in consentsRecycler and then reads the first value in the shared preferences under JustInTimeConsentFragment.CONSENTS. That couples the test to storage details, and it reads whatever value happens to come first, which need not be the toggled consent. It says nothing about whether the UI shows the new state again.

For the consent test I want to check behaviour, not storage. After the toggle I pop the back stack, click consentText to reopen the screen, let the loopers idle, fetch the recycler again and assert that its first switch shows the flipped state. Then I click consentHelp on that row and assert that the shown fragment is a DescriptionView, so the help path gets covered too. With that, the JustInTimeConsentFragment and Context imports are no longer needed and I drop them.

For the appliance test I first assert that the saved appliance's device id is "device_other_id". The rule says the second choice should replace the first, and that pins it down. Next I open drawer item 1 and get the FilteringManager, then wait until getFilterItems is non-null and getFilterBits is non-empty. Filter loading is probably asynchronous, which is why I use TestSupport.waitFor and not a single idle. Then I walk every group's child items. The assertion is that an item's bit is set and its name ends in "_Yes" exactly when the name is "Centrifugal_Yes". In other words, the saved appliance preselects only that filter, and every other "_Yes" item stays unset. Items not ending in "_Yes" have a false left side whatever their bit is, so their bits are not constrained. Groups with null children are skipped. I pass the item name as the assertion message so a failure shows which filter is wrong.

The new picture test is the largest part. It opens the profile (drawer item 6), clicks edit, taps img_profile_pic and chooses tv_new_pic in the dialog. It then checks that a chooser intent was started. I can't really run a gallery, so I write a 40×20 PNG into the cache dir and pass its file URI to EditProfileFragment.onActivityResult with request code 3. The next started activity should be the crop intent, and I build CropImage from it, set it up, click crop_save and assert RESULT_OK. Then I feed request code 2 back to the fragment, type a name so the save succeeds, and save through the menu.

The final check is on home.loadProfilePic. The stored bitmap must be 600 by 600. A non-square 40×20 source is the useful edge case here. It shows the crop makes the image square and scales it up to the fixed output size, not just passing through the input's shape. The request codes 3 and 2 have to match what EditProfileFragment really uses. I still need to confirm them against the fragment, and confirm the 600 size against CropImage's output extras.

No production code changes for this. The tests only lean on existing helpers: startHome, idle, waitFor, openDrawerItem, clickMenuAction and shown. Fully qualified names keep the import list from growing for classes used only once.